The cart crashes when an item has no calculated price, for example an item without variations. Such carts should still load and show a subtotal with those items counted as zero. A loaded cart should show the item list and hide the empty-cart view.

In CartItemsObserver, each cart item goes through sortData, and then its calculatedDetails?.price is added to fragment.subTotal with a non-null assertion. sortData only fills calculatedDetails for items that have a non-empty variation list. Any other item leaves it null, and the assertion throws and stops the cart from rendering. CartUpdateObserver has the same pattern when it rebuilds the subtotal from fragment.adapter.all after an update. I change both to fall back to 0.0 with an elvis operator, so a missing price adds nothing. I'm not skipping the item or filling calculatedDetails differently, because that would change what the adapter shows. I also update the comments so they no longer say the code throws.

Separately, the success path fills the adapter but does not visibly reset the empty state. After a previous empty result, emptyCartGroup could stay visible. I set emptyCartGroup to GONE and medicineList to VISIBLE right after setValue. A test should check that a cart mixing priced and unpriced items gives the sum of only the priced ones, and that the list is visible afterwards.